The adapters look up their row views through a ViewIds holder, sometimes as a separate class and sometimes as R.ViewIds, rather than the standard generated R.id constants. Every view lookup should use R.id so the project builds consistently and ids resolve the normal Android way.

The ViewHolder constructor in CartEmptycanDataAdapter calls itemView.findViewById with ViewIds.tv_uom_type, ViewIds.tv_issued, ViewIds.tv_returned and ViewIds.tv_damage, and it imports com.melratix.sanfmcg.ViewIds for this. Other adapters use R.ViewIds or import R.ViewIds, and a generated binding class does the same. The result is two or three competing ways to name the same layout ids. Android generates ids under R.id, so the plan is to point every lookup at R.id, not to keep or extend a separate holder.

In this file I swap the four lookups to R.id and drop the ViewIds import. R is already imported, so nothing else is needed. The same rewrite runs through the other adapters and the binding's missingId block. It probably also reaches files I haven't opened yet, so I should search for any remaining ViewIds references. A clean build is the main check, plus a quick look that each row's layout still defines these id names, so that findViewById doesn't return null.